Several view bindings, including the success screen's, look up the close icon using the io.hansel library's ivClose id rather than the app's own. That ties our layouts to a third-party resource, and binding can fail with a missing-view error. The close icon should resolve through the app's own resources.

Today bind() assigns io.hansel.R.id.ivClose and passes it to ViewBindings.findChildViewById. That lookup succeeds only when the ivClose view in the layout carries that exact library id value. If the values differ, the lookup returns null, the code breaks out to missingId, and bind() throws a NullPointerException naming the resource. The fix is to use R.id.ivClose, like every other lookup in these bindings, and to drop the comments that explain the hansel dependency, since they no longer apply. I could keep the hansel id and insist the layouts match it, but that leaves the app coupled to a library's internal resource.

The same swap is needed in every binding that pulls ivClose from io.hansel.R. The membership-expired dialog is one of them, and there its lookups are nested if-blocks rather than flat breaks. The error path through getResourceName stays unchanged. I still need to check that each layout actually declares ivClose under the app's own resources. A test should inflate each affected layout and confirm bind() returns a non-null ivClose without throwing.